On Android 11 and later, reading the display refresh rate can fail when the composition's local context is not a visual one, such as the application context. It should return the device's refresh rate for any context, and fall back to 60 otherwise.

Today displayRefreshRate picks the display by API level. From SDK 30 it calls context.display, and below that it uses the deprecated defaultDisplay of the WindowManager. Context.display only answers for contexts tied to a display. For a non-visual context it probably throws instead of returning null, so the existing null checks and the 60f fallback never get a chance to run. I could wrap that call in a try/catch, or go through DisplayManager. The simpler fix is to use the WindowManager's defaultDisplay on every API level, since it works for any context. That means one code path under a deprecation suppression, plus a comment explaining why.

The fallbacks stay the same. A missing context, a service that is not a WindowManager, a null display, or a non-positive rate all still give 60f. Once the SDK branch is gone, the Build import may be unused and still needs a look. A test should run on API 30 or later with an application context and check that a positive rate comes back without an exception. A second test should check that a missing context returns 60f.